The first time a screen starts an activity for a result, the call can fail. The helper fragment that carries the request is created on that call, but it has not been added by the time the request reaches it. An unattached fragment cannot start an activity. Both the fragment and activity variants should launch reliably on the very first call, not only on later ones.

Both extension functions look up a StartForResultFragment by tag. If they find none and state is not saved, they create one and queue its add, then immediately call startForResult on it. The fragment variant adds it with commit() and the activity variant with commitAllowingStateLoss(). Both of those are asynchronous, so on the first call the new fragment is probably not yet attached to its host when startForResult runs. Starting an activity for a result from an unattached fragment fails. The room reservation flow in the job test likely hits exactly this first-call path. I could post the startForResult call until after the transaction runs, or call executePendingTransactions. Switching to commitNow() and commitNowAllowingStateLoss() is smaller and keeps each variant's state-loss policy as it is.

The isStateSaved guard still comes before the synchronous commit. When state is saved, no fragment is created and the safe call does nothing, as before. commitNow forbids addToBackStack, and neither transaction uses it, but that still needs a quick check. I should update the comment in the activity variant and add a short one explaining why the add must happen at once. A test should check that a first-time call from a fresh activity actually starts the target activity and delivers the result back to the callback.